After an MPIN is set or reset, a wallet whose balance exactly equals the payment amount is paid from directly with no top-up. A balance only equal to the amount should go through the top-up first; the wallet should pay straight away only when its balance is above the amount.

In SetMPinCallback, invoke reads the amount from the payment params, treating a missing or unparsable amount as 0.0. It then calls viewModel.proceedWithWallet with the top-up flag set to amount > balance. When the balance equals the amount, that flag is false, so the wallet is sent to pay directly. The fix is to change the test to amount >= balance, which puts the equal case on the top-up path. I'll also reword the class doc so it says the wallet pays straight away only when its balance is above the amount. Doing the comparison here is simpler than adjusting the balance before it reaches the callback, because the callback is the one place where both the set-MPIN sheet (mode 1, from startMPinFlow) and the reset from the enter-MPIN sheet (mode 0) make this decision.

One edge case: a missing amount becomes 0.0, so a zero balance now also asks for a top-up. Downstream, CheckoutActivity only confirms a top-up when topUp is true and the wallet's loadAmount is above zero. I still need to check how loadAmount is computed when the balance exactly equals the amount, because if it comes out as zero the confirmation would not appear. Tests should cover three cases: an amount below the balance gives false, an amount equal to the balance gives true, and an amount above the balance gives true.